The recorder interface and its implementations, including the mode-switching recorder, use types with unclear names like f_2 and b_2 for the PCM stream and the volume callback. They should use the standard RxJava Observable and the stream library's Consumer, so the code is readable and works with ordinary callers.

SwitchingRecorder delegates to whichever recorder current() returns. setVolumeListener forwards the listener only to that recorder, and a comment says to set it again after switching mode. getPcmData returns the current recorder's stream, or an empty source when there is none; f_2.b() is probably that empty source. These signatures have to match the Recorder interface exactly, so I change the interface, MicRecorder and this class together. Renaming only part of them would break the overrides. Code that calls setVolumeListener or subscribes to getPcmData probably needs the same type update, and I still need to check it.

I keep the behaviour as it is. When no recorder is current, getPcmData returns Observable.empty(), which completes without emitting, and the listener is still not kept across mode changes. A test should pin down two things: with no current recorder the stream completes with no items, and otherwise the call reaches the active recorder.